When the bind email/phone page is opened from account settings, it still offers the switch between email and mobile. That switch is meant for the bind after a WeChat login and sets the login bind's types. A settings bind should not show it. A login bind should keep it.

Right now the binding's executeBindings already uses mobileMode to drive tvCountryCode's visibility, etAccount's hint and tvSwitchMode's text. Nothing hides tvSwitchMode, though, so it shows whatever the entry point is. The switch runs toggleMobileMode, which sets the source types for a login bind. On a bind started from settings it would switch the request over to login-bind types, and that is wrong there. The request already carries a sourceType, so I will read vm.getRequest().getSourceType(). I will show the switch only when that is LOGIN_BIND_MOBILE or LOGIN_BIND_EMAIL, and set it GONE otherwise. If vm is null, the source is treated as null and the switch is hidden.

Hiding it in the binding stops the user from reaching the switch at all. That is cleaner than guarding toggleMobileMode and leaving a dead button on screen. I should check that executeBindings runs again once vm is set, so the visibility is applied. A Robolectric test should open the page from AccountManagementActivity's Email row and expect tv_switch_mode GONE. It should then launch the page with a LoginRequestBean whose sourceType is LOGIN_BIND_MOBILE and expect VISIBLE.